Partial online time isn't reliably persisted. When counting pauses, the elapsed time since counting started should be folded into the used total and saved as "duration#used" under the task key. Otherwise progress toward the online-duration task is lost across pauses or restarts.

The file already has the online-task machinery: timers such as startTimerOfSayHi take a duration, a used time and a key, and EMPTY_TASK sits beside them. What's missing is one shared step that closes out a counting interval. The elapsed time has to go into the running used total and be written to the user's store, getUserKV(), in the same "duration#used" string the timers read back. I'll write a small internal function that takes the start time and used time as Ref.LongRef. That way callers holding captured mutable longs, probably lambdas or lifecycle callbacks like doOnOwnerLifecycleEvent, can pass them in and see the updates without wrapping them in a new holder type.

The start time uses elapsedRealtime, and -1 is the sentinel for "not counting". The function must do nothing when the start is -1. After reporting, it must reset the start to -1 so a second call, for example a pause followed by a stop, can't add the same interval twice. Callers still need a look to make sure they set the start before counting and call this on pause. A test should check three things: one call adds the elapsed time and stores "duration#used", a repeated call changes nothing, and a -1 start leaves both the store and the used time untouched.